Once an update check ends early, the app refuses to run another one. This happens when the server response is empty, when the server version is not newer, or when the request fails. Separately, the update dialog's install button always closes the dialog, even when it should stay open so the download can go ahead. Update checks should be repeatable, and the dialog should close only when nothing more is left to do.

The helper keeps a `requesting` flag, which presumably guards against starting a second check while one is still in flight. The early returns in the success callback leave that flag set: the null-response branch, which logs through CrashUtils, and the branch where the server versionCode is not later than the current one. The empty `onFailure` leaves it set too. So after any of these outcomes, every later check is probably blocked. I clear the flag on each of those exits. The path that goes on to show the dialog likely resets the flag somewhere else, and that still needs a look.

For the positive button, `setDismissOnClick(true)` closes the dialog before the click handler has decided anything. I switch it to false and dismiss by hand in two branches: after `installApk` runs on a ready APK, and after the no-network toast. In the branch that calls `showDownloadDialog`, the update dialog stays open. Tests should check that after a null response, an older version, or a failure, a new check is allowed, and that the dialog is dismissed only in the install and no-network branches.